The LUN space part of the REST client only models the guarantee and size fields. The cluster also reports how much space a LUN actually consumes, under "used". Today that value is dropped when a LUN is read, so callers cannot see consumption next to provisioned size without building raw requests. We want the space part of a LUN record to carry the used amount as a read-only value. It should be readable through the usual getter, included in equality, hashing, printing and field copying, and never sent back on create or update.

Right now LunSpace holds a LunSpaceGuarantee and a size. getGettableField lists "guarantee" and "size", and the patchable list holds the same two. copyFields, equals, hashCode and toString cover only those two. Gson deserializes only @Expose fields that are declared, so a "used" value in a response has nowhere to go and is lost. Related record classes in the same package are picking up more of their API fields around now: Lun is gaining a space member of this type, and ExportRules is gaining an index and an anonymous user. This class needs the same treatment for the consumed amount.

I'll add a Long used field with @Expose and @SerializedName("used"), placed before guarantee to match the order used elsewhere. It gets the usual with/get/set trio. It also goes into getGettableField but not into the patchable list, and probably not the postable one either, because "used" is reported by the cluster and not set by clients. ExportRules follows the same split for index and anonymousUser. Long rather than Integer matches size-like values elsewhere, such as reclaimable space and size on Snapshot. copyFields should copy it as a plain value with setUsed. The early return when either side is null still applies.

equals, hashCode and toString must include used. Otherwise two spaces that differ only in consumption compare equal, and the printed form hides the value. A test should check three things. Deserializing JSON with "used" fills getUsed. Two instances that differ only in used are not equal. The patchable field list does not contain "used", so a PATCH never sends it. I still need to check whether serialization for writes filters by these lists.